The fields on the playing screen have misleading names. The text view that shows the free-chip bonus countdown and "Collect" is called roundText. Other fields are just as opaque, such as timestamps for bonus chip amounts and bootMultiplier0–3 for per-seat card counts. Rename them to say what they hold, with no change in behaviour.

The free-chip timer writes the formatted remaining time into screen.roundText on each tick, and writes "Collect" when it finishes. It also keeps startTime in the game settings so the other countdown timer can show the same value. The collect listener reads that same view and compares it exactly against "Collect". So the name roundText hides the fact that this is the bonus timer display. I'm renaming it to bonusTimerText across the screen, the free-chip timer and the collect listener. The literal "Collect" stays the same on both sides, because the listener's branch depends on it.

The same pass renames several other PlayingScreen fields: timestamps to bonusChipAmounts, the bootMultiplier fields to per-seat cards-left counts, cardImageIds2 to selectedCardImageIds, and the avatar images to per-seat user images. Every other reference probably needs updating too. The tests should still check that "Collect" appears after 61 seconds, that clicking the magic box frame passes 100 chips, and that the display shows "01:58" after resuming.